The dialog content lambda still refers to its composer, its unit return value and the composer's skip calls through short, unclear type and method names. That makes it hard to tell which composer call decides whether the body runs and which one skips it. The wanted outcome is that this class uses the standard Compose runtime `Composer` and Kotlin `Unit`, with readable method names, and behaves exactly as before. It should match the other composable lambda classes that are being moved to the same names. Readers can then follow the skip logic without guessing.

Right now `g` sets its return value to `vp5.a`. Variant 0 casts `composerArg` to `fj0` and hands it to `IconPicker.EmojiCategoryList` with flags from `ComposeUtilsKt.spreadBits(1)`. Variant 1 computes `shouldRun` as `(changed & 3) != 2` and `forceFlag` as bit 0 of `changed`. It then casts the composer to `tt1` and calls `S(forceFlag, shouldRun)`. If that returns true it reads the state values and calls `PreferencesFactory.PreferencesScreen`. Otherwise it calls `V()`. From how these are used, `fj0`/`tt1` are the composer, `S` is `shouldExecute` and `V` is `skipToGroupEnd`. `vp5.a` is probably the `Unit` singleton, though I still want to check that.

I'll type the composer as `Composer` in both variants and use `Unit.INSTANCE` for the return value. I'm casting to the `Composer` interface rather than a concrete composer class because `shouldExecute` and `skipToGroupEnd` are both called on the interface, the same way the toolbar and styled-content lambdas do. The one real hazard is argument order. The old `S` took the int first and the boolean second. `shouldExecute` takes `shouldRun` first and `forceFlag` second, so the call has to swap them. The sibling lambdas swap them in the same way. The second cast, `(Composer) composer`, becomes redundant. I'm keeping the local anyway to keep the edit small. Other unclear types in this file, such as `bt1`, `xs1`, `gc3` and `tw3`, stay for now.

I still need to check that `EmojiCategoryList` and `PreferencesScreen` accept a `Composer` parameter. Tests should cover three things in variant 1. With changed set to 2, the composer skips and no screen is built. With changed set to 0 or 3, `PreferencesScreen` runs with the flag value 14716992, which stays the same. Both variants should return `Unit.INSTANCE`.